The dependency-factory lambdas in app.ui cast their two invoke arguments to ServiceLocator and ComponentArgs. The container actually passes Koin's scope and parameter holder, so those casts are wrong. The factories should accept the real Koin types so dependency resolution works.

Today DualSourceFlowFactory.invoke, like its sibling factories, casts its first argument to ServiceLocator and its second to ComponentArgs. It then null-checks both with Preconditions2.checkNotNullParameter and resolves three dependencies from the locator. The container that calls these Function2 lambdas is Koin, so what arrives is probably an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. A cast to the local types would fail at runtime unless those types happen to be the same classes, which still needs a look.

My fix is to import Scope and ParametersHolder and cast to them directly. I keep the local variable names so the rest of the body is untouched. I could wrap the Koin objects in adapters instead, but that only adds indirection. The same edit is needed in every sibling factory: ContextBinder, the provider factories, ServiceFactory15, ValueFunctionFactory and others. A null argument still passes the cast and is rejected by the null check. A test should build each definition from a real Koin scope and show that resolution succeeds.